In the command-line example that sets up a C# generator entry, the local variable holding the extension factory is named `features`. That name reads as if it held feature values or a feature list, when it actually builds the library, the value provider and the core library helper. Readers who copy this example get confused about what the object does. The name should say that it is the factory, with no change in behaviour.

Right now the example declares a `CoreFeatureTypeLibraryExecutableExtensionFactory`, assigns it a `CsharpFeatureTypeLibraryExecutableExtensionFactory`, and stores it in a variable called `features`. It gives the factory a `CsharpGeneratorModule`, then uses it three times. It creates the `CsharpStatechartFeatureTypeLibraryProvider` to get the `FeatureTypeLibrary`. It creates the `CsharpFeatureValueProvider` to fill the new `GeneratorEntry` with defaults. Later, in the `--library-folder` branch, it creates an `ICoreLibraryHelper` to reach the core library. The comment above it already calls this object the extension factory. Yet the name `features` sits right next to `library`, `entry` and calls like `setFeatureParameterValue`, so it looks like one more piece of feature data.

I am renaming it to `factory`, which matches both its type and the comment. I considered a longer name like `extensionFactory`. But this is a short example, no other factory is in scope, and the shorter name keeps the wrapped `--library-folder` line readable.

This is only a rename. Every reference has to change together: the declaration, the `setGeneratorModule` call, both `create` calls near the top, and the one in the `--library-folder` case. Any use I miss would stop the example from compiling. Other files may still refer to this variable by name in text or snippets, and they probably need a look for consistency. A test only needs to confirm that behaviour is unchanged. A fresh entry should still get the defaults, and `--library-folder` should still set the core library's target folder parameter.